The paid-bills list screen no longer builds against the current dialog and networking APIs. Setting the wait dialog's tip type by property assignment no longer compiles, the request callback's success handler now gets two arguments, and the bill-paid list call wants string-only parameters. The screen should compile again and keep working as before: load the paid bills for the chosen year and month, page by page, with the same success and failure tips.

Today `initNextData` builds a `TreeMap<String, Any>` with year, month and page and passes it to `opbillpaidlistCall2` through `FlowApi.asyncRequest2`. The success lambda takes a single `bean0` and reads `totalPage` and the data from it. Both callbacks then switch the `WaitDialog` to a success or error tip by assigning `tipType`, and close it after 500 ms. The same tip-type assignment is being replaced with a `setTipType(...)` call in the other dialog call sites, so the dialog API is probably no longer usable as a property here either.

I'll declare the map as `TreeMap<String, String>` rather than casting at the call site, so a wrong type fails to compile. That only works if year, month and the page value are already strings, and this still needs a look. I'll accept the new first argument of the success lambda as `_`, since only the bean is used, and call `setTipType` in both branches. The messages, the 500 ms dismiss and the paging logic stay as they are. Because this is a compile fix, the real check is that the build passes. A manual run should confirm that the first page, later pages, and the failure tip still behave the same.